Error logging across the app goes through an opaque logger, kz.d_2.a, whose purpose is unclear. This includes the player error callback in PlayerListenerAdapter. I want every call site to use the app's own logging facade, app.logging.AppLogger, so failures like playback errors are reported consistently and stay easy to trace.

Today PlayerListenerAdapter branches on `kind`. Kind 0 does nothing. Kind 1 and every other kind log "onPlayerErrorChanged PlaybackException = $error" through `d_2.a.b` before updating the UI state of PlayerViewModel or VideoPlayerViewModel when `error` is non-null. It is unclear what `d_2` is. Other call sites in the project are moving from `kz.d_2.a.b` to `AppLogger.error` and from `a.d` to `AppLogger.d`, so this file should follow and not be left as a stray user of the old logger.

I only swap the two log calls to `app.logging.AppLogger.error` with the same message text. I use the fully qualified name so the imports need no changes. The null check, the state updates and the PlaybackStoppedEvent emission stay as they are. The `d_2` import probably becomes unused and needs checking. A test should confirm that a player error routes the message through AppLogger at error level for both branches, and that the null-error path still logs.